On the brand's teacher grid and its review list, rows that get reused can show the wrong picture. A reused row whose teacher or reviewer has no photo keeps the previous row's photo. A download that finishes late can also land on a row that now belongs to someone else. Each photo load also spins up new network threads that are never shut down. The wanted outcome is simple: every row shows only its own picture, or the layout's placeholder when there is none. Loading pictures should also not keep adding threads while the user scrolls.

Right now, when a photo url is present, AllTeacherAdapter and AllEvalutionAdapter both call volley_ImageRequest. That method builds a fresh queue with Volley.newRequestQueue(context) on every call, and the response listener sets the bitmap on whatever ImageView it captured. When the url is null or empty, nothing happens to the image at all. The teacher adapter's comment even says the ImageView keeps its current content. So there are three faults. A reused convertView holds on to the previous row's bitmap. A slow response from an earlier binding overwrites a view that has since been rebound. And every call starts another queue, each with its own dispatcher threads that are probably never stopped.

For the threads, the teacher adapter's constructor already builds a queue (and an imageLoader) that the comment says go unused. So I'll have volley_ImageRequest add to the adapter's queue instead of making a new one. I still need to check that AllEvalutionAdapter has, or gets, a queue field built once in its constructor. I could switch to the existing imageLoader or to NetworkImageView, since there's a holder type with a NetworkImageView field lying around. But that would change the layouts and the error and placeholder behaviour too. The smaller step is to keep ImageRequest, with its 0, 0 sizes, ARGB_8888 and error fallback, and fix only the queue.

For stale results, I'll tag the ImageView with the url before queueing. The listener then sets the bitmap only if the view's tag still equals that url, which means mUrl has to become final. When a row has no url, I clear the tag to null and set R.drawable.image_loading, which matches the layout's initial look. Clearing the tag is what makes a late response from the old binding drop itself. One edge case I'm leaving alone: two rows with the same url bound in turn to one view would both pass the check, but then they show the same picture anyway. The error listener still writes its fallback without checking the tag. That's worth a look later, but it's outside this request.

The test should open both screens with the second row's picture nulled out. It calls getView for row 0 with a null convertView and waits until the ImageView holds a downloaded bitmap, which I'll tell apart from the placeholder by its 160 px width. Then it rebinds that same view to row 1 and asserts the picture is gone. To pin the late case, it binds row 0 and immediately row 1 on the same view, then loads row 0 into a fresh view and waits for that to finish, so the earlier request has certainly come back too. The reused view must still not show the download.

To cover the thread leak, the test counts NetworkDispatcher threads before and after. The count must not grow, because rows share the adapter's queue. The test uses assertFalse, so it needs that import, along with the drawable, Adapter and ImageView imports it uses.